The self-stock page has no test covering its group switcher as it is used inside gongyong's menu. There the page runs as a child of an activity group, and the switch popup opens on the group's window. Today nothing checks that a signed-in user who taps the group title sees every group in the popup, with the current group marked, or that picking another row makes that group current and puts its name in the title. A regression in this embedded setup would go unnoticed. A screen-level test should pin the behaviour down.

The existing screen tests open the self-stock page through GyProbe.open("/main/home/stock"). One of them checks that the served groups, 白酒股 and 银行股, come back from the server in order in StockGroupManager. No test exercises the title's switch popup. That path is special because the menu embeds the page as a child activity, and the popup takes its window from the parent group. Opened as a standalone activity, the page probably would not reproduce the real conditions.

I intend to build the setup by hand in Robolectric. First I create an ActivityGroup with setup(). Then I bring SelfStockActivity through create, start, postCreate and resume, and attach it with shadowOf(page).setParent(menu). Last I set the menu's content view to the page's decor view, so taps and lookups go through the menu. I use a new test rather than extending the existing one because the embedded arrangement is the thing under test. It also needs extra imports: ActivityGroup, ImageView, Robolectric and SelfStockActivity. The server replies with the sign-in answers plus a /personal/stockgroups result that has two non-super groups, ids 7 and 8. After signIn I wait for "白酒股" in the menu and tap it.

The popup is the latest PopupWindow on the application shadow. Its list probably fills asynchronously, so I find each row with LocalServer.idleUntil and GyProbe.find, and I take the text view's parent as the row. This assumes the name's TextView sits directly in the row layout, which still needs a look in the item layout. The check mark is the groupCheckImage ImageView. The current group's row should have a drawable and the other's should have none, so I assert drawable != null for 白酒股 and == null for 银行股. I avoid visibility here, since the adapter may clear the image rather than hide it.

After GyProbe.tapRow on 银行股, the test asserts that StockGroupManager's currentGroupBean.groupName is "银行股" and that the menu then shows "银行股". That pins both the model change and the title update. Some other screen code may need adjusting for the popup to work under an activity group, possibly around the window token the popup uses. That is where I expect the real fix to lie, and whatever the test exposes there has to change along with it.